On Android 11 (API R) and newer, the banner ads loaded by `loadBanner` and `loadBannerView` come out wrongly sized or fail to show, because the screen measurements they rely on are empty. Both should measure the screen correctly on every Android version.

In both `loadBanner` and `loadBannerView` I create an empty `DisplayMetrics`. On versions below R, `defaultDisplay.getMetrics` fills it. On R and newer the branch only evaluates `currentWindowMetrics.bounds.height()` and never writes anything into `displayMetrics`. So density, width and height probably stay at their defaults there, and whatever the rest of each function computes from them, likely the adaptive banner size and `heightPixels`, ends up wrong on newer devices.

The smallest fix is to copy `resources.displayMetrics` into the object with `setTo` inside the R branch of both functions. That fills density and pixel dimensions without the deprecated `defaultDisplay` call. Working everything out from `currentWindowMetrics` would still need density from resources and would mean changing more of the code. One caveat: in multi-window mode the resource metrics may not match the window bounds. A test should check that on API 30+ the metrics have non-zero density and width, and that both functions produce the same banner size as on older versions.